ChangeQuestionActivity, like several other screens, still casts values it reads from the DataBinder lists: a Theme cast before reading the image and a String cast before storing the selected security question. These casts add noise and leave an import that only exists for them. The wanted outcome is cleaner code that reads these values directly, with identical runtime behaviour.

ChangeQuestionActivity reads the lock theme position from sharedPref, looks it up in DataBinder.fetchTheme(), and casts the element to Theme before calling getImage(). In processDone it takes the spinner's selected index, looks it up in a fresh DataBinder.fetchQue() list, and casts the result to String before storing it as "securityQue". Dropping the casts only compiles if fetchTheme returns a list typed to Theme and fetchQue a list typed to String. That probably already holds, or is being made to hold in DataBinder, so I need to check it. Once the casts go, the Theme import has no use, so I remove it too.

I keep the logic as it is. Integer.parseInt on the "themeLock" value still throws if the stored text is not numeric. The question lookup still depends on fetchQue keeping the same order as the spinner items set in bindControls. Neither is in scope here. The same cleanup runs in LockScreenActivity and a few helpers, with similar casts and redundant locals. A build passing is the main check. A quick manual test should confirm the background image loads and the chosen question is still saved.